The visit notification sender reads the last known user state through a class called `f0` with a method `a`. Those names say nothing about what they do, which makes the notification path hard to follow and maintain. The call should use a name that says it loads the stored user state.

In the visit notification flow, `VisitNotificationSender` logs the region type and exit flag. It then calls `f0.a(context)` to get the last known user state. If that result is non-null, it attaches it to the log item through `UserStateNoteAction`. The behaviour is fine, but the name hides what the call does. I'm giving the store a readable name, `LastKnownUserStateStore`, with `loadUserState`. This caller switches its import and its call, and the null check and the note action stay as they are.

Other code reaches into this store too. `UserStateFeature` will import `loadUserState` directly. That class will also gain a thin `a(...)` forwarder to `handleUserStateResponse`, probably for existing callers that still use the short name. I still need to check every remaining reference to `f0`, so none is left broken. A test should confirm that when a stored user state exists, the visit log gets the user-state notes, and that none are added when the store returns null.